Exporting a live recording as CSV has two problems. If the CSV file cannot be written, for example because something blocks the export folder, the app still shares a file, possibly an older export, and reports that saving worked. It should show the save-failure message and open no share sheet. Also, every row in an exported CSV seems to carry the same timestamp instead of the time its sample arrived, which makes the export useless as a time series. Each row should carry its own sample's arrival time.

In LeftOneFragment, the CSV task's onPostExecute sets excelPath only when the returned path is non-null, but it sends message 2 either way. The handler for message 2 dismisses the dialog, calls shareCsv and shows share_save_ok with no check. So a failed write shares whatever excelPath held before, or nothing usable, and reports success. I will have onPostExecute always assign the result to excelPath, so a failure clears it. The handler will then show share_save_fail and stop when excelPath is null. Doing the check in the handler keeps message 2 as the single place that decides between sharing and reporting. I prefer that to adding a separate message.

For the timestamps, meterValueList holds only float lists. getContentMap builds each row from the values alone, so the row time probably comes from when the export runs, not when the sample arrived. A Date cannot sit in a float list, and changing the element type would touch every user of meterValueList. A parallel meterTimeList indexed like the values is the smaller step. It has to stay in step everywhere: it is cleared on start and after rows are copied, and a Date is appended wherever a sample is appended to meterValueList. I still need to find every such place. getContentMap will take the time as an argument.

Tests should cover both fixes. One blocks the importexcel directory with a plain file, records a sample and exports CSV. It then checks that the failure toast appears and that no activity is started. The existing export test will also check that the first and last rows have different times.